The FileManagerViewGroup view still wires its icon, title and summary children through the older ButterKnife injection API, which no longer fits the library version the project is moving to. It should bind the same three children through the current API, so the view compiles and keeps working.

FileManagerViewGroup marks ivIcon, tvTitle and tvSummary with @InjectView on the framework ids icon, title and summary. In onFinishInflate, after super, it calls ButterKnife.inject(this). The newer ButterKnife renames these to @Bind and ButterKnife.bind, so this class probably will not compile against it. The fix here is a rename only. I replace the InjectView import with Bind, swap each annotation, and change the call to bind(this). The call stays after super.onFinishInflate() so the children already exist when they are looked up.

None of these three fields is optional. That means no @Optional has to become @Nullable here, unlike ivIcon2 in the tunable views. A layout that lacks one of the ids should still fail at bind time. The other view groups already have the same change. KernelDownload also still uses InjectView and inject, and it needs a look before the old dependency goes away. A test should inflate a layout holding all three ids and check that every field is non-null.